When a site's zip fails and the app falls back to fetching files one by one, core data files are never re-downloaded. An old core file already on disk is still marked installed with the new checksum. That hides it from the next automatic top-up. Stale core files should stay unrecorded.

Right now `ZipFetcher` tries the site zip and unpacks it. If that fails, it fetches the missing files one at a time, skipping core parts. If `zipOk` ends up true, it loops over every part of the site and calls `store.setInstalled(fe.path, fe.sha1)` for each file that exists on disk. Core files are included. After the fallback, a core file on disk may be an old copy, such as a leftover `items.json`, yet it gets the manifest's new sha1. The store then thinks it is current and never fetches it again.

I'll record whether the unzip itself succeeded in a `final boolean unzipped` before the fallback can change `zipOk`. In the registration loop I'll skip parts whose tier is "core" when `unzipped` is false. I prefer this to dropping registration after a fallback entirely, because non-core files fetched in the fallback should still be recorded. Hashing each core file to compare is also more than this needs. A test should start with a stale data file and break both that file and the zip. It should then check that the data-missing toast appears, that the images are installed, and that the data file is not recorded.